The Choice panna picker lists only the single and double pannas, 210 entries, so the triple pannas (like 111 or 000) cannot be picked there. Choice panna should offer every panna, 220 entries, and the markets test should expect that count.

Today `fillPanaList` calls only `loadSinglePanna` and `loadDoublePanna`. That is 120 plus 90 entries, which is why the test tile for `R.id.choice_panna` expects 210. The ten triples are the pannas `addPannas` builds when both neighbour pairs are equal. The sangam list already includes them, so I have `fillPanaList` also call `fillSangamList` rather than write a separate triple loader. That filling probably goes back through `addPannas` for pannas that are already in the list, and the half sangam list takes the triples twice. So `addPannas` skips any panna that `numberList` already contains. The list stays free of duplicates, and the skip applies to any panna already in `numberList`, whichever fill added it.

The test should pin Choice panna at 220 and leave the other tiles as they are. That includes half sangam at 230 and full sangam at 220. Single panna (120) and double panna (90) stay the same.